The FIDO home screen no longer builds against the reworked shared account, UI, preference and FIDO SDK layers. Its calls still use the old names and signatures: the auth-mode enum, the authentication helper's parameters, the dialog, message and toolbar helpers, the FIDO activation preference, the error code accessor, enrollment status, and the FIDO callback typing. Bring the screen in line with the current APIs so the app compiles again. Enabling, disabling, approving and declining MFA, the no-internet dialogs and the toolbar should all behave exactly as they do today.

Right now FidoHomeFragment compiles against APIs that have since changed. It imports api.AuthMode and builds MfaApproveRequest and MfaDeclineRequest with AuthMode.REGULAR. It calls authenticateFromFragment with named arguments request and onAuthSuccess. It writes AppPrefs.isFidoActivated by assignment and reads ItsMeError.code. It calls isEnrolled() as a function. It implements UAFCallback<String> and UAFCallback<Boolean> with non-null onResponse parameters. The helpers it shares with other screens have been renamed together, and the neighbouring FIDO screens and FidoAuthHelper are being moved to the same names. This fragment has to follow, or it won't build.

The work is mostly mechanical renaming, with each value kept as it is. The mode enum becomes AuthMethod2.REGULAR from app.account. authenticateFromFragment now takes preRequestContent and onAuthenticated. I pass the same request objects and the same lambdas, so approve and decline still build a SecureResult from the request and the secure request, and unenroll and enroll from Unit and the secure request, as before. The message helper's buttonText becomes actionButtonText. The dialog builder's dialogClickListener and buttonOkColor become listener and positiveColor, which also matches the showEnableFidoDialog helper. setupToolbar's isMenuItem and showBackArrow become showBackButton and showToolbar. I keep the values exactly: isFidoActivity for the first and true for the second. I still need to check setupToolbar's declaration to be sure the new parameter names mean what the old ones did, because this pairing is the one place where a silent behaviour change could slip in.

The preference writes go through AppPrefs.setFidoActivated(...) instead of property assignment, as FidoSetPinFragment now does for setFidoPin. The read in the enrolled-check stays AppPrefs.isFidoActivated. The enrollment status is read as isEnrolled, a property, and the no-internet routing switches on error.getCode(). Wrapping AppPrefs or ItsMeError in adapters just to keep the old call shapes would be the wrong fix. It would hide the drift instead of following the layer everyone else now uses.

The FIDO SDK callbacks are now typed with nullable results, so deregister uses UAFCallback<String?> and registerForFido2 uses UAFCallback<Boolean?>. In this file neither response value drives logic. The deregister string is only put into a log message, and the register Boolean is only logged before the enroll authentication starts. So a null response behaves the same as any other value here and needs no special handling. That differs from FidoAuthHelper, where the Boolean feeds a callback and has to become response == true.

The ordering comments still have to hold after the rename. On a successful deregister, the flag goes false before the message appears. On enroll success, it goes true before navigating. Any register error, network or not, leaves it false. I also keep "-0075" for enroll and "-0076" for unenroll, so onErrorNoInternet still maps them to the right retry dialogs. Other callers of these renamed helpers are probably being updated alongside this one, but any I don't touch still need a look.

A test should check the following. Approve and decline requests carry AuthMethod2.REGULAR. Deregister success sets the activation flag to false before the disable message and its button appear. Register failure leaves the flag false, and enroll success sets it true. onErrorNoInternet shows the enroll dialog for "-0075" and the unenroll dialog for "-0076". The enable dialog appears only when the server reports enrolled and the local flag is false. Beyond that, a clean compile of the FIDO screens is the main check that the migration is complete.